Debug logging in the app goes through a helper under one name in some places while the project is standardising on a single logging utility in com.ixvavel.sixninexiu.common.util. AccountIdentityActivity and many other screens, receivers and fragments still call the old one. Every caller should use the standard logger, with the same tags and messages, so the old entry point can go away and logging stays in one place.

In AccountIdentityActivity the countdown runnable logs through AppLog.debugWithTag. It logs "waitTime : 获取结果" just before it calls getResult(), and otherwise it logs the remaining waitTime. The submit callback's onSuccess also logs "提交成功" when the status code is 200. The work is a straight move of the import and of these three calls to LogUtil.debugWithTag, keeping the same Tag and message text. The countdown, showStatusView(STATUS_COMMIT) and the canFinish = false lock stay exactly as they are. I keep the debugWithTag name instead of adding an adapter or alias on the old class, because a half-migrated codebase with two logger names is the thing being fixed. That only works if LogUtil offers debugWithTag with the same parameters, and I still need to check that in the utility itself.

The same swap has to happen in the push receivers, dialogs, fragments and activities that import AppLog, in both Kotlin and Java. One of them also moves IntentKeys from common.constant to common.constants. Any file that misses the swap fails to compile, so a full build is the main check. After that, a quick log check should confirm the countdown and submit messages still appear under the same tag.